The date handling in the coupon database helper uses names like date30, sy1 and dateFormat. They mislead: date30 hints at a 30-day window, and dateFormat holds a formatted date string, not a format. Anyone reading the insert code or TodayCoupon has to work out that they simply stamp and look up today's "yyyy-MM-dd" date. The names should say what the values are, with behaviour left exactly as it is.

Right now the insert method and TodayCoupon each build a new Date, format it with a SimpleDateFormat on "yyyy-MM-dd", and keep the result in a local called dateFormat. The insert stores that string in the recdate column. TodayCoupon uses it as the argument to the "recdate=?" query on COUPON_TABLE and returns true when the cursor has rows. The trouble is only the naming. date30 implies a window that doesn't exist, sy1 says nothing, and dateFormat reads like a pattern when it holds a value. So I rename them to now, dayFormat and today in both places and change nothing else. The pattern, column name and query stay as they are, so rows written before the rename still match. I thought about pulling the shared three lines into a helper, but I'm keeping this a pure rename. The same cleanup is happening in the Coupon activity (datePrefix, position) and other screens, so the naming stays consistent across files.

Since behaviour doesn't change, a test only needs to pin down the contract. After an insert, TodayCoupon returns true on the same day, and it returns false when no row carries today's recdate.